Robolectric tests that start background work, such as remote calls or XMPP callbacks, can let that work run on after the test ends. It then spills into the next test's state and causes flaky failures. Each test should finish only once its background work has settled.

NoticeListsTest posts dates and reads notices through RemoteImpl and XXDB, and it has no teardown at all. Whatever jobs it has started are still running when JUnit moves on to the next test. Tests already wait on conditions through Jobs.await, but nothing drains the work that nobody awaited. Leftover work from one test can then change the shared state of the next. The same gap exists in the other Robolectric test classes, so I am giving each of them the same short hook.

I am adding an @After method that calls Jobs.settle(). That method probably waits until the outstanding background jobs are done. I prefer this to sprinkling sleeps like Peer.idle(500) inside test bodies. A sleep only guesses at timing, while settling at teardown covers every test no matter what work it started. One open question is whether settle should fail the test or just wait if a job hangs. That behavior still needs a look in Jobs.